The subscriptions result handler in DashboardViewModel is hard to read. It uses a local named `intValue`, boxes the list's hash into an Integer only to unbox it again, and stores the subscriptions LiveData in a throwaway variable before setting it. Please tidy this method so it reads clearly, with meaningful names and no needless steps. The behaviour must stay exactly the same: same hash values, same cache clearing, same publishing on every success.

onSubscriptionsResult sets loading from the resource status. On success it takes the list, which is an ArrayList or null, and computes a hash: list.hashCode() for a non-null list, 0 for null. It asks timetableSubscriptionRepository whether the subscriptions changed. If they did, it clears the timetable cache and then stores the new hash. Either way it publishes the list to getSubscriptions(). The hash currently goes through Integer.valueOf(...).intValue(), which gives the same int but adds noise. The local is called intValue, which says nothing about what it holds.

I will rename the local to subscriptionsHash and assign list.hashCode() to it directly. The null branch keeps 0, so a null list (0) and an empty ArrayList (1) still come out different. I will also inline the MediatorLiveData temporary into a single getSubscriptions().setValue(list) call. The order stays the same: clear the cache, then store the hash. The method also keeps publishing the list on every success, whether or not the subscriptions changed. This is only a refactor, so nothing else needs to change.

A test should pin down that behaviour does not change. A null list should pass 0 to hasSubscriptionsChanged, and an empty list should pass 1. When the repository reports a change, clearTimetableCache should run before storeSubscriptionsHash gets the same value. When it reports no change, neither should be called, but the subscriptions LiveData should still receive the list.